The UI test suite checks the same behaviour in several places, for example the tie-in product offer when settling the cart. That makes runs slower and every UI change costlier to follow. Each behaviour should be asserted once, in the test that owns it, with no coverage lost.

Today `CartTabTest` has `settlingOffersTheLinesTieInProducts`. It rewrites the P1003 cart line to P1008, taps `btn_go_payment` and waits for the `TIE_B_DIALOG` fragment. It then checks that "复合维生素B片" appears, that `rc_data_list` holds exactly one item, and that no activity was started. The cart tab's own job is quantities and lines. The tie-in offer is part of going to payment, and it probably belongs with the order-flow tests. I still need to confirm that some other test asserts the dialog, its single item and that settling stops there. If none does, I should move those assertions rather than lose them. Once the test is gone, imports such as `ArrayList`, `List` and `RecyclerView` may be unused and need a look.

The same consolidation goes across the suite. In `ProductDetailTest`, the step-down and 关闭 checks fold into the add-to-cart test. With "+", "+", "-" it still ends at 4, and closing must leave the quantity at 4. `PromoListsTest` hands adding to the cart and picking the gift over to `PromoCartTest`. That test gains the "选择赠品" title check and the check that the gift checkbox is enabled, while the list test gains a ¥200.60 total assertion.